ExchangeClient no longer builds against the current internal libraries. The error-response type it casts a failed web request's response to has moved to a different internal package under a different name, and the contact serialization methods it calls before uploading a contact have been renamed. As a result the WebException handler and both contact-upload paths fail to compile. The client should build again and behave as before: report the server's status text when a request fails, and serialize contacts with the same format value before sending them.

In the WebException handler, ExchangeClient tries to cast ex.getResponse() to ErrorResponse and reads getDetail() for the error text. If that is null it falls back to a decoded empty byte string. The response type it should use now is HttpResponse in the dns internal package, and the equivalent accessor there is getStatusDescription(). I am switching the import, the cast target and the accessor. I am leaving the tryCast pattern and the null fallback alone, so a response of another type, or one with no description, still ends up with the default detail.

The two contact-upload paths write the contact into a MemoryStream and then send ms.toArray() as the body. One calls contact.writeTo(ms, 1) and the other contact.writeContent(ms, 1). These are now saveToStreamByFormat and saveToStreamWithFormat. Both are still called with format value 1, and the request headers and the buffer handling around them stay as they are. I need to confirm on the contact class that each new method really keeps the semantics of the one it replaces, especially since the two names are so close. Mixing them up would compile but could send a different serialization. No other part of this file needs to change.

A test should force a WebException whose response is an HttpResponse carrying a status description and check that the description comes through as the detail. A second case should check the empty fallback when the description is missing. For the two contact uploads, the request body should match what each path produced before for the same contact.